The binding classes, FlexTagsBinding among them, look up their child views through a project-local views.ChildViews helper. That keeps a custom lookup utility alive just for bindings. They should rely on the standard AndroidX view-binding lookup instead, so the project no longer has to maintain its own helper.

Right now FlexTagsBinding.bind casts the root to ConstraintLayout and finds the required flexbox through ChildViews.findById(rootView, R.id.flexbox). If the result is null, it throws a NullPointerException that names the resource via getResourceName. The other binding classes (RecyclerBinding2, MapCardBinding2, ImagePairBinding, ImageButtonRowBinding, ButtonRowBinding2, LottieBinding) use the same pattern, so the helper's only job seems to be this child lookup. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments and returns null when the view is missing, so the null checks, the lookup order and the exception text all stay as they are.

It is still worth checking that the AndroidX helper finds descendants the same way ChildViews did, and not only direct children. Nested ids such as flexbox or the lottie footer depend on that. The viewbinding dependency also has to be on the classpath. Once no caller is left, ChildViews can probably go. A test should bind a valid layout and also a layout missing flexbox, and check the exception message.